The photo grid's column count is unstable. Each time the grid is re-attached or laid out again, the column count is worked out from the previous computed result rather than from the count the app asked for, so it can drift away from what the screen should show. The column count should always be derived fresh from the caller's requested span count.

Right now `columnCount` mirrors whatever span count was last set, as its comment says. Both `onAttachedToWindow` and the global-layout listener go through `setSpanCount(calculateSpanCount(columnCount))`. Because `setSpanCount` is what keeps `columnCount` in sync, every recalculation overwrites the caller's value with a computed one, and the next recalculation starts from that. The listener is also awkward. It fetches the layout manager from the RecyclerView and casts it to `GridLayoutManager`, which assumes the view still uses a grid manager. If the manager has been swapped, the cast can fail or update the wrong object.

I want `columnCount` to mean only "what the caller set". The internal recalculations should change just the grid's own span count. So both places will call `super.setSpanCount` directly, using `ColumnGridLayoutManager.super` inside the listener. That skips the override, leaves `columnCount` alone, and removes the cast entirely, since the manager updates itself. A public `setSpanCount` call from outside should still record the new requested count. I'll rewrite the field comment to match. A test should attach, detach and re-attach, or trigger several layout passes, and check that the span count stays the same each time. It should also check that an explicit `setSpanCount` from the app still takes effect.